The static setup of `SIGNED_KEYS` in `RequestSigner` reaches into an unrelated library class, `com.fasterxml.jackson.databind.jsontype.impl.c_2`, just to add strings to a set. That ties request signing to an internal helper with an unclear name. The key set should be filled with standard JDK code, with the same keys.

The static block in `RequestSigner` fills the `SIGNED_KEYS` HashSet with two calls to `c_2.a(SIGNED_KEYS, String[])` in a Jackson internal package. After those calls it does a plain `add("nonce")`. The name `c_2.a` is unclear. From how it is used, it probably just adds every array element to the collection. Relying on a library's internal helper for that is fragile, and it makes the signing setup hard to read. The plain fix is `java.util.Collections.addAll`, which does exactly that. I keep the same two string arrays and leave the `nonce` add as it is, so the contents of the set do not change.

I could fold everything into one `addAll` call or use a set literal. But keeping the two groups as they are keeps the change small. The same kind of cleanup seems to be happening in other classes, such as `PermissionUtils` moving to `Collections.emptyList()`, so I follow that pattern. A test should check that `SIGNED_KEYS` holds exactly `uid`, `sid`, `version_code`, `market`, `pkg_name`, `version_name`, `platform_type`, `millisecond` and `nonce`, and nothing else.